PrivacyLinkSpan still takes and stores the project's own BooleanHolder for its shared "span was clicked" flag. The neighbouring click and checkbox handlers are moving to Kotlin's standard Ref.BooleanRef, so the span and those handlers no longer agree on the flag type. The span should use the same flag type the other handlers use, so one flag object can be shared among them again.

Today PrivacyLinkSpan holds a final BooleanHolder called state and sets state.value to true in onClick before it starts PrivacyActivity. That flag is probably the same isSpanClick object that ClickHandler reads. ClickHandler skips toggling the checkbox when the flag is set, then clears it. ClickHandler and CheckBoxListener now take Ref.BooleanRef and read and write its element field. If the span keeps BooleanHolder, MainActivity cannot hand one flag to both the span and ClickHandler. I could wrap or copy between the two types, but that would split the state and break the "suppress the next toggle" behaviour. So the span should take kotlin.jvm.internal.Ref.BooleanRef directly.

The change is a straight type swap. The import of app.lambda.BooleanHolder gives way to kotlin.jvm.internal.Ref, the field and constructor parameter become Ref.BooleanRef, and the write becomes state.element = true. The intent building and the order of the steps stay the same: the flag is still set before the activity starts. MainActivity, where the span is built, still needs a look to make sure it passes the same BooleanRef it gives ClickHandler. A test should pin down that clicking the link sets the shared flag, so the following row click does not toggle the box.